The HTML tag handler and the places that use it have confusing names that make the click path hard to follow. The callback method on ClickCallback has an odd name, and several implementations name its parameters context1 and context2 even though they hold an integer code and the link text. The reflection helper uses vague names like tmpAttr and tmpA. An empty companion object is left over. I want clear, consistent names across the handler and its implementers, with no change in behaviour.

Right now HtmlTagHandler.ClickCallback declares onClick2(context, code, text). The ClickableSpan's onClick(p0) passes activity, code and the span text to that method. Implementers name the parameters in mismatched ways. UserAgreementFragment and PersonalInfoProtectFragment use context1 for the Int and context2 for the String, so checks like "context1 == 2" read like a comparison on a context. In parseAttributes, the reflective walk goes from theNewElement to theAtts to data and length. It stores each object in tmpAttr, tmpA and theAttrsField, which hides what each step holds. The empty companion object does nothing.

I'm renaming the interface method to onClick. The parameters of the anonymous span's onClick become widget, matching the framework name. The reflection locals become elementField, element and atts. I'll remove the empty companion object. Keeping a second method name to avoid clashing with ClickableSpan.onClick isn't needed: the span's override takes a View, the callback takes (Context, Int, String?), and the call goes through clickListener, so Kotlin resolves it unambiguously. Because the implementers override onClick2 by name, renaming ClickCallback's one method breaks each of them. So StatementLinkListener, HtmlPreferenceFragment, UserAgreementFragment, PersonalInfoProtectFragment and the anonymous listener in AiCallStatementFragment all need updating. I'll also rename context1/context2 to code/text where they appear, and update the comment that mentions onClick2. Other callers, including any Java code or SAM lambdas, probably also need a search.

Nearby, I'll do the same kind of cleanup: cOUIFullPageStatement becomes fullPageStatement in AiCallStatementFragment, and the needless !! on line in HtmlSourceInjectUtils goes away. A test should check that tapping a tagged span still calls the listener with the same code and text. It should also check that the reflective attribute parsing still reads attributes, since only the local names change.